In the live push screen, the video grid goes wrong once other users join and the adapter's data is re-initialised or reordered. A tile that already holds a video never takes the new one, so the grid can show someone else's video under the right name. Also, the second guest slot in the two-up tile looks up the first slot's container. What I want is for each tile to always show the video of the user it is labelled with, however the list changes. People watching the grid need to see the right person in each place.

In GridVideoViewContainerAdapter, the binding methods for the two-up tile, the centre view and the single view attach a SurfaceView only when the FrameLayout has no children (`getChildCount() == 0`). A reused holder, or a rebind after `init` with a new order, keeps whatever surface it first got, while the name text is updated. So names and videos can drift apart. Separately, the ViewHolder sets `video_view_container2` from `R.id.video_view_container1`, which is clearly a copy-paste slip.

I'll change the guard to compare the current first child with `user.mView.get()`. When they differ, I call `removeAllViews()` first and then do the existing `stripSurfaceView` plus `addView`. I prefer this to clearing the view unconditionally in every bind, because a surface that is already in the right place stays put instead of being torn down and re-attached on each `notifyDataSetChanged`. That reattaching would probably cause flicker with Agora surfaces. Clearing before adding matters because `stripSurfaceView` probably only detaches the target from its old parent and would not empty the destination. I also fix the container2 lookup to use `video_view_container2`.

For the test in AgoraPushTest, I'll join as host, bring in a remote guest so there are two items, and swap items 0 and 1 through `init` with the adapter's local uid. Then I call `notifyDataSetChanged` and lay out again. It should pin down that `tv_guest_name1` shows the first swapped user's name, and that `framelayout1` and `framelayout2` hold exactly the swapped users' surfaces as child 0. Afterwards it tears down the push controller and has the guest leave the channel.